The main Observing Tool window's menus leave out common operations. File offers only New Project, with no way to open or save a project. Edit has Copy, Paste and Validate, but no way to add a child object of a chosen type to the selected tree node. View has Feedback and Overview, but nothing that opens the feedback summary (the paged proposal summary with print and PDF export) or its TA flagging variant. Users want to do all of this from the menu bar. The entries also need stable names so GUI tests can find them.

Right now ObservingToolGui builds its menu bar with the `menu` and `item` helpers. File has NewProject, a separator and a handful of other entries. Edit holds copyAction, pasteAction, a separator, Validate and the Read-only checkbox. View holds ViewFeedback and ViewOverview. The actions we need already exist elsewhere in the actions package: Import and Export for projects, and Add with AddInteractor.ObjectType for creating children. The summary dialog is arriving as SummaryFeedbackPanel, and its `showDialog` takes a parent frame, a business object and a TA-flagging flag. So the work is mostly wiring, not new behaviour.

For File, I put Import as "Open Project..." on VK_O and Export as "Save Project As..." on VK_S, directly after New Project. I refer to both by fully qualified name. "Import" and "Export" are generic enough that a plain import could clash with another type, so qualifying them avoids that risk.

For Edit, I want an "Add Child" submenu, not one entry per type typed out by hand. I fill it by looping over AddInteractor.ObjectType.values(). That keeps the menu in step with the enum as types are added. Each label comes from the constant name: underscores become spaces, and the result is sentence-cased, with the first character kept and the rest lowercased. These entries get no mnemonic (0), because one per type would collide. The submenu is named "Edit.Add Child", which probably matches the "Menu.Item" scheme that `item` uses, so tests can look it up.

For View, after a separator I add two entries, "Summary" and "TA Flagging". Both call SummaryFeedbackPanel.showDialog with `ObservingToolGui.this` as the parent. I build them in a loop over the two boolean values so the code isn't written twice. The one edge case is the selection. If primaryTree is null (no project open), I pass null as the object and leave it to showDialog to handle that, probably with an empty or error state; I should check what it actually does. Otherwise I pass primaryTree.getSelectedBO().

A test should open the main window with a project loaded and select a proposal or goal. It then finds View > Summary and View > TA Flagging by name, clicks each one, and checks that a dialog appears with the right page title. It should also check that Previous/Next move through the pages, and that Print and Export PDF produce output. The new summary test appears to cover this ground. A smaller check should confirm that the Add Child submenu has one item per ObjectType, with correctly cased labels.